The room contents test is flaky: it races the app's background work. It taps "+" before the room's answer has been applied, and it opens the scene editor before that editor has been started. Each step should wait for the state it depends on, so the test passes reliably.

Right now the test opens the Living room, waits for the "10011" request to reach the host, and then presses "+". A sent request does not mean the room's answer has been read. "+" passes along what the room already holds, so if it runs too early the import screen can be asked for the wrong set. I'll wait on what the user would see instead: the room's scene "s1" shown on page 1, checked with shown(detail, 1, "s1") >= 0. That ties the wait to what "+" actually depends on, not to the host traffic.

The long click that edits the scene has a similar gap. The scene is read from the database first, and only then is SceneAddActivity started. Calling open(detail, SceneAddActivity.class) right away can find no started intent. So I'll poll shadowOf(detail).peekNextStartedActivity() until it is non-null, and only then open the editor. The rest of the test stays as it is: it still checks the edit page URL, and the assertions are unchanged.